The code that turns a quotation hash map into the price-quote JSON no longer lines up with the payload model. Callers look the map up with prefixed key names and set area, comments, contact person, EMI amount, source and EMI details (tenure, down payment, loan amount, interest rate) on the model. The model has no such setters or key names, so the project does not build and those values never reach the server. The model should accept and serialize these values, and its key names should match what callers use. The key string values must stay the same.

Right now SendPQModelClass holds lead id, EMI-calculated-on, enquiry status, source id, application id, a VersionId and an Emi. It also exposes a set of public static key strings, such as INQUIRY_ID and VERSION_ID, that callers use to fill the hash map for CommonUtils.buildPqJson. The nested Emi class only has an empty setValue(long), so it carries nothing when Gson serializes it. buildPqJson now calls setAreaId, setContactPerson, setSourceId, setEmiAmount and setComments. It calls setTenure, setDownPayment, setLoanAmount and setInterestRate on Emi. It reads KEY_-prefixed constants, including KEY_AREA_ID, KEY_LOAN_AMOUNT and KEY_COMMENTS. None of these exist on the model, which is why it fails to compile.

I'll rename every key constant to the KEY_ prefix and keep each string value exactly as it is. The map is keyed by the strings, not the Java names, so anything already put into the map or sent over the wire keeps working. That includes "PQ Components" with its space. I'll add KEY_CITY_ID, KEY_AREA_ID, KEY_COMMENTS and KEY_LOAN_AMOUNT alongside them. I considered keeping the old names as aliases, but that would leave two names for one key. It is simpler to move every caller to the new names in one step. FragmentActiveCustomers, for example, already reads KEY_VERSION_ID. I still need to check the remaining users of the old names across the project so none is left behind. I'm keeping the existing static-but-not-final modifiers as they are.

For the new fields I'll use boxed types, Integer for areaId and emiAmount, and Long and Float for the loan amount and interest rate in Emi. buildPqJson only fills the EMI block and the EMI amount when a tenure is supplied, and area and comments may be missing from the map. With boxed types an absent value stays null instead of turning into a misleading zero. Gson's default settings probably leave null fields out of the JSON entirely. Tenure and down payment stay primitive, because they are always set once an Emi is built. buildPqJson passes an Integer to setDownPayment(long), and that unboxes and widens without trouble. Gson reads fields by reflection, so these classes only need setters, not getters.

For the source id I won't add another field. The class already has inqSourceId, so setSourceId just writes to it and the serialized name doesn't change. Comments and contact person are plain Strings. I'll leave the existing Emi.setValue as it is.

The edge cases are mostly on the caller's side. Integer.valueOf on the area string will throw if the value isn't numeric. The casts in buildPqJson assume the map holds exactly Integer, Long or Float, so a caller that puts in a different boxed type will get a ClassCastException. The model itself just stores what it is given.

A test should build a map using the KEY_ constants, run buildPqJson, and check that the JSON contains areaId, comments, contactPerson, emiAmount and an emi object with tenure, downPayment, loanAmount and interestRate. A second case with no tenure should show that the emi block and emiAmount are left out. A small check should also confirm that each renamed constant still has its original string value, so that maps filled elsewhere with literal strings keep resolving.